The order-popup presenter, like several other presenters, talks to the network layer through a subscriber type and methods with unclear one-letter names (`c_2`, `a`). That makes it hard to tell which callback handles completion, errors or data, and easy to break. It should use the standard RxJava subscriber and subscription calls instead, with unchanged behaviour.

Today `loadOrder` wraps the `getPassengerList` observable, calls an `a(...)` method on it with an anonymous `c_2<PassengerListBean>`, and hands the result to `subscriptions.a(...)`. The subscriber overrides three methods that are all named `a`, and only their parameters tell them apart. The no-argument one does nothing. The `Throwable` one prints the stack trace and finishes the view. The bean one checks for status 200 and non-null data and orders, then looks for the order matching `orderId`. I want to give each its standard name, so they become `onCompleted`, `onError` and `onNext`. The outer calls become `subscriptions.add` and `.subscribe`, and `i.c_2` gives way to `rx.Subscriber`. This presenter has no loading transformer, but in the other presenters the first chained `a(...)` takes a `LoadingTransformer`, so there it maps to `compose`, not `subscribe`. I have to tell the overloads apart by argument type, not by position.

The change should be purely a renaming. The bodies of the three callbacks stay as they are. A rename that goes wrong would probably just fail to compile, but if a callback got the wrong name it could swap error and data handling without anyone noticing. The same conversion runs across the other presenters too. I still need to check what type `subscriptions` has in `BasePresenter` and confirm that it exposes `add`. A test should pin down that an error finishes the view, and that a status-200 response holding the matching `orderId` reaches the view just as it does now.